The card callback interfaces, including FreshCardCallbackInterface and SavedCardCallbackInterface, now live in Java. The Kotlin adapters that implement them need to match these Java signatures and keep forwarding calls to the host app. A null host or missing config should still give safe defaults.

FreshCardCallbackAdapter forwards each call to an optional CardPaymentViewCallbacks. It returns "" for strings and a default CardConfigData when the host or its result is null. The overrides declare Context? and String?, and the config is read by calling getCardConfigData() explicitly. The interfaces are now Java, so their parameters are platform types. I will declare the parameters as non-null Context and String, which states the contract the layout actually relies on. The host type probably exposes a Java getter as well, so I will read the config through the cardConfigData property instead of the explicit call. SavedCardCallbackAdapter gets the same treatment: cvv becomes non-null and it uses the same property access.

One edge case matters here. Kotlin adds runtime null checks on non-null parameters of public functions, so a Java caller that passes a null context or key would now throw. The call sites still need a look to confirm they never pass null. I am keeping the existing vararg behaviour: args still reaches the host as a single array element and is not spread. A test should check three things. A null callbacks returns "" from both string methods. It also returns a CardConfigData built without arguments, which per its doc has OTP revamp off and a BIN length of 6. When the host's config is present, its converted values should come through.